The itinerary module no longer builds. The domain-to-entity mapper still calls the itinerary JSON entity constructors with named arguments that do not match their declared parameters. This affects partner products, applied vouchers, CO2 comparison items and contextualisation claims, journeys, legs, order fares and order journeys. Several sibling mappers in the same area have the same mismatch. I want the mapper to compile again and to keep producing the same data: every field still lands in the right slot. Saved itineraries depend on this mapping, and a swapped field would corrupt stored bookings without any error.

The mapper builds JSON entities from the itinerary domain model. Right now it passes several values by names the entity constructors don't declare. For the partner product entity it uses partnerProductType, where the constructor takes productType. The voucher entity built from paper tickets gets voucherNumber, value and valueInDeliveryCurrency, but expects id, amount and amountInRequestedCurrency. The CO2 comparison item gets transportMode and the contextualisation claim gets claimType; both expect type. Kotlin rejects unknown named arguments, so the file fails to compile. The same drift appears in the split-ticket mapper, the entity-to-domain mapper, and the partnership URL and plan-your-trip mappers, so I'll fix those in the same pass.

The fix has two possible directions. I could rename the entity parameters back to what the mapper expects. The entities are the serialised shape, though, and other code probably already relies on their current names, so I'd rather treat them as the reference. For the short, unambiguous cases I'll rename the arguments to the declared names. For the long calls I'll pass arguments positionally, in declaration order. That covers the journey, leg, station, order fare and order journey constructors, plus the transport, branding and price entities. Several of those calls already mixed positional and named arguments. Keeping a handful of names that no longer exist, such as outwardValidityJsonEntity, fareLegJsonEntities or legs, is what broke them.

Going positional has a cost: the compiler now checks only types and count, not meaning. Several neighbouring parameters share a type. Departure and arrival stops are both JourneyStopJsonEntity. Departure and arrival stations are both StationJsonEntity. durationInMinutes and distanceInKm sit side by side, as do discountCardIds and discountCardCodes, and outward and inward validity. Currency and amount in PriceJsonEntity may also be interchangeable by type. I need to check each call against the constructor's declaration order, not against the order the old named arguments happened to appear in. Any swap among these would compile and silently store wrong data.

I'm not changing any values. The car hire product still writes "car_hire", and the generic partner product still writes an empty category, type and vendor. CO2 transport modes and claim types map through the same when branches. Warnings still go through warningMap, compositions still map to "Through" and "DirectSplit", and reservation and product ID lookups still key on the leg ID. The nullable handling stays as it was: optional stations, price and validities are still mapped only when present, through the same helper mappers.

The other mappers need the same treatment against their current constructors. SplitTicketStopDomain takes code instead of stationCode, and the fare-leg domain takes arrival and departure. The insurance, voucher and delay-repay domains take id. The insurance policy takes blackoutPeriod and copyContent. PartnershipUrlJourneyDomain and PlanYourTripModalLaunchData have their own renamed fields. Further files in the module probably need a look for the same pattern before the whole build is green.

A test should map a fully populated itinerary domain object to the entity and assert field by field. It should use deliberately different values for departure and arrival stops and stations, duration and distance, discount card IDs and codes, and outward and inward validity, so a swap shows up. It should also cover a paper ticket's amount and amount in requested currency, both partner product variants, each CO2 comparison and claim type, and a leg with and without a reservation. A round trip through the entity-to-domain mapper would add a useful check that nothing drifts.